The chat session class is hard to read because several names don't match what they hold. The joined channel is called "pending" even after the join has finished. The message factory is called "history", though it keeps no history. The view listener carries an unexplained "3" suffix. The public accessor for the channel descriptor is called getText, which sounds like message content. I want these names to say what they mean, including the accessor the chat dialog presenter uses in its toString. Behaviour must stay exactly the same. This is a readability cleanup so future work on chat joining and leaving is less error-prone.

Today ChatSession keeps the active chat channel in a field named pending. start assigns it from connection.getChannel with a ChannelRequest built from the table context and calls join on it. stop calls leave and then swaps in a fresh NoOpChatChannel. send forwards to it, catching CooldownException to show a spam warning. The same field holds the live channel for the whole session, not only while a join is pending, so the name misleads anyone reading stop or send. The public getText returns pending.toString(), and its javadoc calls that a "pending channel descriptor". Nothing about it is text in the chat sense.

The other two names have the same problem. history is a MessageFactory whose only visible use is systemMessage in sendSpamWarning, where it builds the local cooldown warning. It stores nothing, so "history" suggests the wrong thing. listener3 holds the ChatViewListener that onJoined, onClosed and onMessage notify. The numeric suffix is unclear, and there is no other listener field it needs to be told apart from.

I am going with straight renames: pending to channel, history to messageFactory, listener3 to listener, and getText to getChannelDescriptor. The code itself suggests a gentler route for the accessor. I could keep getText as a deprecated alias next to the new method. But it looks like a narrow internal API, and a second name for the same thing would keep the confusion alive. So I will rename it outright and fix the callers. The javadoc on the NoOpChatChannel field lists the methods that need no null checks, so it has to name getChannelDescriptor instead of getText. The @return tag should just say channel descriptor.

There is one spot where the rename interacts with existing code. setListener already takes a parameter called listener. Once the field shares that name, the assignment must keep its this. qualifier, or it becomes a self-assignment and the field is never set. It already reads this.listener3 = listener, so keeping the qualifier is enough. resetListener and the constructor's call to it are unaffected beyond the field name. Nothing else in the class shadows channel or messageFactory.

Outside this class, ChatDialogPresenter.toString casts its controller to ChatSession and calls getText to build its "ChatDialogPresenter[descriptor: %s]" string. That call has to switch to getChannelDescriptor, keeping the same format. Other callers of getText on ChatSession may exist, for example in tests or logging, so I still need to search the project. Because these are private fields, the field renames cannot leak anywhere else. Only the public method rename can break callers, and the compiler will flag every one.

Since behaviour must not change, a test should pin down the observable contract under the new accessor name. Before start, getChannelDescriptor should return whatever NoOpChatChannel.toString yields. After start it should match the toString of the channel the connection handed back. After stop it should fall back to a no-op channel's string again. It is also worth asserting that setListener really installs the listener. After setting a recording listener, onJoined, onClosed and onMessage should reach it, which guards against the shadowing mistake. A cooldown on send should still add a system message to the output model and notify the listener.